The friends-grid tests fake a long press by calling the grid's long-click listener directly. A real finger never gets that path, so they cannot tell whether a held-then-lifted press also fires a plain tap and opens the friend's albums behind the level popup. They also never check the case where a level is picked and the popup is then closed by tapping outside it. These tests should press the way a user does and pin both behaviours.

Today setLevel calls gView.getOnItemLongClickListener().onItemLongClick with the visible child. That proves the listener opens popUser, but it skips Android's touch handling. On a real device, if the app's long-press handling does not mark the press as consumed, lifting the finger also performs a click. That click would start the friend's albums activity under the popup, and a direct listener call can never show that. I want to drive it with real touch events instead. In touch mode, the press goes down on the cell's centre, the looper idles past the long-press plus tap timeout, and then the finger lifts. I expect the other screens' tests need the same press, so a shared helper such as Host.longPress is the place for it. It should drain any earlier started activities so that a later getNextStartedActivity check only sees what the press caused.

In setLevel I should assert that no activity starts right after the press and before the popup checks. I also want a second case in the beloved test. It long-presses position 2, clicks imgFavorite2, and dismisses the popup instead of pressing OK. Then it asserts that user 100002 still has beloved 0, both in the stored user and in userInfos.get(2).getSource(). That pins down that a level picked but never confirmed is thrown away.